Across the codebase, files import types through short, unclear packages such as ma.m0_2 and n0.i1_2. These do not resolve to the real libraries, so the code does not say what it depends on. Each reference should point at the actual Apollo fragment data type and the Compose mutable state type.

Right now this file imports i1_2 from n0, and getContentOrBadge returns ma.m0_2?. It falls back from fenroNixNotificationCard to fenroNixBookingConfirmationNotificationCard and gives null when both are missing. Neither package name says anything about the real type. Judging by how the generated fragments implement m0_2, it is probably com.apollographql.apollo.api.Fragment.Data. i1_2 probably corresponds to androidx.compose.runtime.MutableState.

One option is to rename every use of i1_2 and m0_2. I would rather keep the local names and alias the real types in the imports, because that leaves the function bodies alone and keeps the edit mechanical. Where a type is written out in full, as in this return type, I spell out the full Apollo name instead.

Other files need the same import swap. That includes fragment classes that implement ma.m0_2 directly and the Flow-based collector interface. The import of dv3.e0_2 also has to change, to an alias for kotlinx MutableStateFlow as e0_2. This is a type-only fix, so behaviour stays the same. Compiling the project, plus a test that the fallback order and the null result are unchanged, should be enough.